Rotating the external player while a file is playing sends playback back to the beginning instead of keeping the place. After the activity is recreated, it should continue from the position it was at before the rotation. A new view intent for another file should still start that file from the beginning. Losing the position on every orientation change makes the player frustrating to use for longer audio and video.

Three things in the current code work against keeping the place across recreation. In releasePlayer, savePlayerState runs only after currentPlayer.seekTo(0). If it reads the start position from the player, which is probably the case, it always stores 0, so the recreated activity starts at the beginning. In startPlayback, the code takes the activity's own intent and rewrites its action to this class's ACTION_VIEW, along with its data and the "uri" extra. That rewrite sticks to the activity, so after recreation handleIntent probably sees a changed intent instead of the one the platform delivered. Finally, checkResume starts out true, so a fresh activity already behaves as if it had a position to resume.

My fix is to call savePlayerState in releasePlayer right after reading playbackPosition and setting checkResume, before the seek to 0. The existing comment already says the position has to be read before that seek, so the start state belongs in the same place. In startPlayback I build the player's intent as a copy with Intent(intent) and leave the delivered one alone, and I update the comment to match. checkResume starts as false and becomes true only once releasePlayer has recorded a position. I still need to check how handleIntent and the resume seek use these fields, to make sure a new view intent resets them and starts from 0.

The test should open a file and seek to 7000 ms. It should then recreate the activity and assert the position is about 7000 ms, within 200 ms. Next it sends a new view intent for a second file and checks that this file is now the one playing. The existing from-start check can be folded into the same test.